SuanggiBoss still sets its wander home and creates its claws from an override of attachClaws. The other enemies now do their spawn-time setup in the shared onAdded lifecycle hook. The boss should do the same, so that its setup reliably runs when it enters the world. It also needs retreatX and retreatY fields.

Today SuanggiBoss overrides attachClaws, calls super, sets wander's home to its current X and Y, and then builds the claws only when the left claw is null. The comment explains that both claws are created and nulled together. Across the other enemies, per-class hook names like createWeapons, addHitboxes, initHitboxes and createSensor are being folded into the common onAdded and onRemoved callbacks. An attachClaws override would probably no longer be called by the base class. If so, the boss would never get a home position or claws. Renaming the override to onAdded and keeping the super call matches what Boss1Enemy, PiniBoss and PuniEnemy now do.

The null guard stays. If onAdded fires again, for example after a revive, it must not spawn duplicate claws, though the home is reset each time. I also add protected retreatX and retreatY fields. I still need to check whether there is a matching removal override, such as a claw-detaching method, that should become onRemoved. A test should confirm that adding the boss sets the home and creates exactly one pair of claws, even when it is added twice.